The image editor's filter code refers to the GPU filter library through short, unclear package paths and single-letter class and method names instead of the library's published API. It is nearly unreadable: the property-adjustment chain tests for classes named like `s`, `c_2` or `p`, and rendering calls a method named `rp()`. It also does not line up with the library as it is normally depended on. I want the editor to use the library's real filter, filter-group and render names, with no change to behaviour: the same look filters, the same property scaling, and the same preview and release output.

Today the editor item keeps two parallel filter lists, `gpuImageFilters` for the on-screen view and `gpuImageFiltersForRelease` for export. Both are typed as `List<m>`, and the on-screen list is wrapped in a group of type `n`. The imports come from a package written as `e.a.a.a.a.a`. Rendering a thumbnail calls `rp()` on a `GPUImage`. `updateProperty` picks a setter by testing the on-screen filter against `s`, `c_2`, `b_2`, `a_2`, `o`, `q`, `r` and `p`. For the colour case it calls `o(...)` and `e(...)`. None of these names says what it is, and I only learn what they mean from the setter called inside each branch.

The call sites give me the mapping. `m` is the base filter and `n` is the filter group. `setTemperature` means white balance, `setExposure` means exposure, `setContrast` means contrast, `setBrightness` means brightness, `setShadows` means highlight/shadow, `setSaturation` means saturation, and `setSharpness` means sharpen. The `p` branch takes a colour array and an intensity, so it is the monochrome filter, with `o` as `setIntensity` and `e` as `setColor`. `rp()` returns the rendered bitmap, so it is `getBitmapWithFilterApplied()`. I switch every import to `jp.co.cyberagent.android.gpuimage.filter` and use these real names throughout the file.

I considered adding a thin wrapper or type aliases over the short names, but that keeps the confusion in place. The project already has its own subclasses, such as `GPUImageWhiteBalanceFilter2` and `GPUImageSharpenFilter2`, which are probably built on the library classes. They keep working as long as they extend the real types, so I leave them alone and only retarget the declared types. I keep the order of the `instanceof` chain exactly as it is, because a subclass could match an earlier branch, and reordering would change which setter runs.

The edge cases stay unchanged, and I don't want a rename to hide a change in behaviour. `updateProperty` still returns when `type >= gpuImageFilters.size()`, and a negative index still throws. The release filter is still cast to the on-screen filter's class, so both lists must keep the same class at each index. The scales stay at 1.0 for temperature, 0.1 for exposure and 0.01 for the rest. The monochrome value is still truncated to an int to choose a colour, with `colorDefault` as the fallback. `updateFilter` still replaces only slot 0 and rebuilds the group from the whole list, so slots 1 to 7 keep their adjustments.

Other files use the same names and have to move with this one. The activity that saves images uses `rp()` on a `GPUImage` and `wp()` on the group, which become `getBitmapWithFilterApplied()` and `updateMergedFilters()`. Its reactive chain uses short names that map to rx's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its photo-picker call becomes `ImageSelectorUtils.openPhoto`, keeping request code 4. `FilterViewItem` holds a filter and renders a thumbnail, so it needs the same retyping. The look-filter list and the EXIF rotation helper need to exist against the real library types too. The build dependency on the library itself still needs a check.

For tests, I would pin `updateProperty` for each filter type and check that both lists get the same scaled value. I would check that an index at or past the size is ignored, and that colour indexes pick the expected intensity and colour, including a truncated value such as 3.7. I would also check that `updateFilter` swaps slot 0 without resetting the property slots, and that `updateFilterRealease` touches only the release list.